The navigation action class for going from the About screen to the web screen depends on unclear single-letter package aliases for its navigation interface, null-check helper and string-building helper. It should use the standard AndroidX Navigation and Kotlin runtime types so it builds against the real libraries and stays readable.

Right now ActionAboutToWeb implements NavDirections through an h.t import, uses Intrinsics from k.q.c, and builds its toString through StringBuilders.start and StringBuilders.finish from d.b.b.a. Those package names are unclear and don't match the libraries the app actually links against. The sibling navigation classes, such as LanguageFragmentArgs, NotificationFragmentArgs and ActionFavouriteToTranslate, are moving to androidx.navigation and kotlin.jvm.internal in the same pass. So I'm doing the same here, rather than keeping a local helper for string building.

For toString I'll use a plain java.lang.StringBuilder. It starts with "ActionAboutFragmentToWebFragment(uri=", then appends uri, ", dynamicTitle=", dynamicTitle and ")". That keeps the output the same as what the start/finish pair appears to produce, assuming finish simply appends the value and the suffix. Dropping the StringBuilders import means any reference to it that remains in this file would have to be fully qualified. A test should check the exact toString text, including null fields.